The bird particle spawn in the epilogue setup builds its position with a single generic pixel-conversion helper for both axes. This is inconsistent with other scenes, which convert X and Y separately into screen space. Spawn positions should go through the same per-axis screen mapping everywhere so the birds line up the way other sprites do.

Right now the epilogue's data setup builds the ParticleSpawn for the birds with Assert.toPixels(240) and Assert.toPixels(136), so one helper converts both coordinates. Other places convert each axis on its own. CurveAnimator calls setX and setY through screen-space helpers, and NewGameScene offsets horizontal and vertical positions with two separate helpers. Those call sites are being moved onto Assert.screenX and Assert.screenY. If the X and Y mappings differ, for example through a different offset or scale, a shared helper would probably put the birds in the wrong place. Even if they match today, using the shared helper keeps this call site outside the common convention.

So I'll switch the spawn to screenX(240) and screenY(136). I'm keeping the ten-frame addFrame loop and the renderer assignment unchanged. I still need to check whether toPixels has other callers before anything is done with it. A test should pin down that the spawn's x and y equal screenX(240) and screenY(136).